The deferred shape-border record used by the PDF exporter keeps its data in single-letter fields such as I, F, J, S, A, E, Z, G, C, B and D. When drawShapeBorder reads them, nobody can tell which value is the x position, the line style or the arc angle without checking the constructor. The fields should carry descriptive names so the drawing code reads plainly and is harder to get wrong. Output must not change.

GeoBdrInfo's constructor already has meaningful parameter names (x, y, width, height, type, color, lineWidth, lineStyle, corner, startAngle, arcAngle), but it stores each one in an opaque one-letter field. In drawShapeBorder the switch picks on c.I and then passes c.F, c.J, c.S, c.A plus c.E, c.Z, c.G to the writer. The round-rectangle case passes c.C twice, and the arc case slips in c.B and c.D. Whether those arguments are in the right order can only be checked by cross-referencing the constructor. That makes a mix-up such as swapping the style and width easy to miss. I'll rename each field after its constructor parameter and update the doc comment to match.

The rename is purely mechanical. Every writer call keeps the same argument positions, so the PDF output should be identical. The case values 23, 20, 22, 19 and 18 stay as they are, and for a line, width and height still hold the end point, as the comment notes. The fields are package-private, so anything else in the package that reads them probably needs the same update; I'll search for the old names. A test that renders each of the five shape types with distinct values per field, and checks what the writer receives, would confirm that no argument was reordered.